The exporters still refer to the drawing's extent through the old `drawing` field. After the shared exporter base is reworked, the PDF export (and the preview and bitmap exports) need to use the extent under its current name. Otherwise the PDF export no longer builds, and page orientation and scaling are not taken from the exported content's proportions.

In the PDF exporter I read the `pdfPageOrientation` preference. If it is empty, landscape is chosen when the drawing's width is greater than its height. That same drawing object is then passed to `applyScaling` along with the margins. The page size comes from `pdfPageSize` (default 595x842), and landscape swaps width and height before the margins are built. The shared content extent is now named `bounds`, so both references have to follow it.

I only rename the reference. The orientation rule keeps its strict greater-than comparison, so a square drawing still gets portrait, and an explicit preference still wins. I still need to check that `applyScaling` accepts the bounds type unchanged. The preview and bitmap exporters need the same rename; the bitmap one also uses `isEmpty` and `ensureNonDegenerate` for its aspect ratio. A test should confirm that a wide drawing with no orientation set exports landscape, and that a square one exports portrait.